Password-protected 7z archives do not get the same handling as password-protected zips, including the app's "rar" files, which are zips under a .rar name. For zips, listing reports that a password is needed, a wrong password fails with "Wrong Password", and the right password extracts the contents. A 7z that the app's own compressor makes with a password should behave the same way, so users are asked for the password and told clearly when it is wrong instead of getting an unhelpful failure. The tests should cover both formats.

The current test builds only one protected archive: a zip with AES encryption saved as locked.rar. It checks that ExtractEngine.getListFileInArchive reports passwordRequired, that extractFile with Extracting("wrong") returns 1 with errors "Wrong Password" and results 9, and that the right password returns 0 and restores secret.txt. Nothing checks a 7z archive. 7z probably takes a separate path in the extract engine, where an encryption or bad-password failure is not mapped to the same signals. I still need to look at how ExtractEngine opens 7z files, whether it even reports passwordRequired when listing, and whether a wrong password comes back as a generic error or a crash rather than "Wrong Password" and code 9.

Any fix belongs in the extract engine's 7z handling, so that 7z reports the same listing flag, error text and result code as zip. It should not go in the test or in special cases for file names. I don't want a second, differently worded error for 7z, because the UI probably keys on "Wrong Password" and on result 9.

For the test, I'd rather build the 7z with ZipCompressor.zipFile, using SmartCompressType.SEVEN_ZIP, password "right" and CompressLevel.FAST, than ship a fixture file. That checks that the app can read back what it writes, and it asserts that compression returns 0 first. I then loop over both archives with the same checks and pass archive.name as the assertion message, so a failure names the format. Each pass uses a fresh tmp folder, so leftover files from the wrong-password attempt or from the other archive cannot hide a bad result. The test is renamed to cover password archives in general.